WlgrnDefaultMatchConfigurer, and the other selector-dispatch classes like it, have branches that call into library internals such as Draggable2DKt and material's ProgressIndicatorKt. This drags in heavy Compose dependencies the app never uses. Only the app's own matcher-configuring behavior should remain.

Right now WlgrnDefaultMatchConfigurer.invoke switches on selector. Selector 0 casts p1 to Velocity and calls Draggable2DKt.c. Selector 1 casts to a KeyframesSpecConfig<Float> and calls material's ProgressIndicatorKt.l. Only selectors 2 and above do app work: they configure the matcher with a fresh FenleNoPathConfig. Selectors 0 and 1 belong to lambdas of the served library that ended up grouped with ours. The library runs its own copy of those, and nothing in the app creates those ids. Keeping the calls only adds imports of Velocity, KeyframesSpec and ProgressIndicatorKt.

I could delete the 0 and 1 branches and let them fall through to else. But then a stray 0 or 1 would run matcher configuration with the wrong argument type. Throwing UnsupportedOperationException fails loudly instead. I'll add a comment explaining the reason and drop the three now-unused imports.

The same treatment is due across the sibling classes, such as HeadingSemanticsApplier and GalmeTecPathConfigurer. A test should pin two things down: selector 0 and selector 1 each throw, and selector 2 still configures the matcher.